The translucent React page activity no longer builds against the current base React activity and its supporting libraries. Hooks it overrides have been renamed or dropped, and a container field it uses has a new name. It should compile again and keep behaving as before: close animation, dev menu setup, the full-screen shadow reaching the screen edges, and adding nothing to the parent view.

`XhsReactTranslucentActivity` extends `XhsReactActivity` and marks `closeAnimator` and `addCustomViews` as overrides. It overrides `resetContainer` to call `updateReactDevView`, and when `shadowFullScreen` is set it clears `fitsSystemWindows` on `reactContainer` and `rootView`. The base activity is being moved onto newer APIs at the same time: `isReady` becomes a function, skin colour goes through `getSkinColor`, and the tracker calls are renamed. Its container hook now appears to be `prepareReactViewContainer`, the dev-menu helper `showReactDevMenu`, and the container field `container`. `closeAnimator` and `addCustomViews` probably are no longer declared there, so the `override` modifiers no longer compile.

I could re-add those hooks to the base class, but that would put dead abstractions back into the shared parent. Instead I keep both methods as plain functions with unchanged bodies and rename the rest to match. The catch is that nothing may call `closeAnimator` or `addCustomViews` through dispatch any more. I still need to find what triggers the close animation now, or the animated dismissal quietly stops. A test should check that the dev menu is prepared and that a full-screen shadow turns off `fitsSystemWindows` on both `container` and `rootView`.